The generated binding code applies letter spacing to text views through an unclear helper, `androidx.activity.b_2.o`, which is passed the view twice along with a raw dimension id. That makes the intent unreadable. These calls should clearly apply a letter-spacing dimension to a view through the project's own binding adapter, and they should behave the same everywhere.

Right now, in the full-invalidate branch (dirty bit 0x2), this binding calls `androidx.activity.b_2.o(view, 2131165457, view)` for `mboundView2`, `typeOthersEdit` and `typeOthersTextCount`. The name says nothing, and the view appears twice. Judging from how the other bindings use it, the helper probably resolves the dimension and sets letter spacing. I would rather call the project's adapter, `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing`, directly. The dimension would be resolved at the call site with `view.getResources().getDimension(2131165457)`. That is the form generated binding code normally takes, and it keeps the resource lookup visible.

The dirty-flag gating stays the same, so this still runs only on `invalidateAll`. The same call pattern shows up in many other bindings, and they need the same rewrite, including the ones that use 2131165458 or `R.dimen.padding_10dp`. A test should check that after a full bind each of the three views has the letter spacing that `bindLetterSpacing` produces for that dimension.